Reading the user's display settings in the lock-screen weather cards is scattered. Some fragments import AppPreferences from the `j` package and others from the `prefs` package. The temperature and wind unit lookups in the rain-and-wind card are part of this. The unit settings should be read from one settings entry point that the whole app shares. That way every lock-screen card follows the same source for the user's Fahrenheit/Celsius and wind-speed choices, and later changes to how settings are stored only need to happen in one place.

Right now LockerRainWindFragment imports AppPreferences from com.quaronia.accurate.weather.j. It calls getTemperatureUnit in two places, when showing the current condition and the daily max/min, and getWindUnit once for the wind speed. Some sibling fragments, the default and ball lockers and the upgrade dialog, pull AppPreferences from a prefs package instead. So the settings access has two homes with the same class name. That is confusing and risks the two drifting apart. The fix is to point everything at a single AppSettings class in com.quaronia.accurate.weather.settings. The temperature lookup there is named getTempUnit and the wind lookup keeps the name getWindUnit.

I'm keeping the change to a straight call-site swap. I won't add any logic or rework the unit branches. The returned int must keep the same meaning. For temperature, 1 selects the F getters and anything else falls back to C. For wind, 0, 1 and 2 select km/h, mph and m/s, and any other value leaves the text as it was. The Beaufort level still comes from the m/s speed. I could wrap the unit in an enum while I'm here, but that would widen the change across every card. It's better to keep this a pure relocation so behaviour is provably unchanged.

The same swap has to happen in the hourly, sunlight, black-card, default and ball lockers. The upgrade dialog also moves its shown-marker call to the new store. Other callers of both old classes probably exist and still need a look. A test should pin down that AppSettings.getTempUnit and getWindUnit return the same values the old accessors did for the same stored preference. Otherwise existing users could see their unit choice silently reset.